Text inside charts is drawn at the wrong size compared with the body text around it. Value-axis labels come out too wide, so the plot area starts further right than it should. Category labels and titles do not match the point sizes the chart gives them. A chart placed under a 12 pt paragraph should show its default 10.5 pt category labels smaller than that paragraph, and a title marked 24 pt should be about twice the body text's height. Layout and rendering should follow these sizes so charts sit naturally in the document.

A chart's run properties are stored as IntProperty values. IntProperty currently extends ChartValue directly and holds its own private int. It also has its own matches override that compares two IntProperty values. The shared run-property readers take the int as an Angle, so a chart's size values probably never reach them as sizes. That could explain why the title's sz='2400' has no effect. The simplest fix is to make IntProperty an Angle: the constructor passes the value to super, getValue returns the inherited field, and the separate field goes away. I also drop the matches override. I still need to check that Angle's matches compares by value and does not treat a plain Angle and an IntProperty with the same number as equal in a way that breaks existing lookups.

The second cause is in BorderShape. It turns curcp.getSpacingLineRule() into pixels with UnitConverter.scalePixels. Key 107 is in half-points, which is how CharProperties.computeSize reads it, so scalePixels gives a size that does not match the body text. Half a point is ten twips, so the correct conversion is UnitConverter.twipsToPx(value * 10). That is the same path body sizes take, and it keeps chart text on the body text's scale. I could add a chart-only scale factor instead, but it would drift from the body's conversion whenever that changes. Using the same unit chain keeps the two consistent. I keep the existing note about subscript and superscript truncation as it is, because that logic comes after px and does not change.

Smaller label text changes the geometry in CartesianChartViewTest, since the plot's left edge is set just past the widest value label. With "30" the plot now starts at x 31 instead of 38, and the right edge moves from 471.22 to 464.22. Every bar and line x coordinate moves left by the same 7 px, while the y values stay the same. For the log axis, whose labels go up to "100", the start moves from 49 to 38, a shift of 11 px. I update the comments that give these start points along with the numbers, so they stay accurate.

The per-view tests use a UnitScalable and a fixed SETTINGS, so they never show how chart text compares with body text. I need an end-to-end test. It builds a small DOCX in a TemporaryFolder:

- a relationships part pointing to charts/chart1.xml
- a chart with a 24 pt rich title and one category "Cat", built from ChartConverterTest.series and AXES
- a document with a 12 pt "Body" run followed by an inline chart

The test loads the file through DocumentLoader under Robolectric and lays it out with DrawerParams at width 600. It then draws into a Canvas subclass that records the paint's text size for each string, overriding two of the drawText overloads because either one may be used.

The assertions stay relative rather than exact pixel values. "Cat" must be smaller than "Body", since 10.5 pt is less than 12 pt. "Title" must be twice "Body" within 1 px, which allows for rounding. Passing the map's contents as the message makes a failure easy to read. The test needs new imports: assertTrue, File, FileOutputStream, the zip classes, HashMap, Map, Rule, TemporaryFolder and RuntimeEnvironment.

One edge case is an empty category axis, where no label width is measured. I do not expect it to change, but I will check that nothing divides by the label size. I also need to look at any other callers of IntProperty.matches or of the old private field, and check that anything reading IntProperty as an index, margin or rotation still works now that it is an Angle.